Several tests in the development reports test class carry short codes such as "F8", "F10 F9 F11", "F13" or "F14" at the start of their names. These codes point to an outside checklist of features that means nothing to someone reading a test report or the code. They clutter the failure output and make names harder to scan or search. Each test name should state only the behaviour it checks, in plain words, so a failing test explains itself. The tests' bodies and what they check should stay exactly as they are.

The test class holds a set of backtick-named JUnit tests covering the child journey, the summary and progress details, next steps, detailed reporting, the overall age-band report and the child-development settings. Many of the names begin with one or more tokens like "F8", "F8 F14", "F10 F9 F11", "F12", "F13", "F14" or "F16", followed by a plain-English sentence describing the behaviour. The sentence already says everything about what the test checks. The prefix only cross-references an outside numbering that nobody reading the test runner output has in front of them.

The need is readability and stability. These codes go stale as soon as the numbering they refer to changes. They also make names look inconsistent next to tests that have no code, and they get in the way when someone filters tests by name. Removing them leaves names that read as specifications: "the manager deletes an entry of a child's journey and shows a hidden one to parents", "the detailed report scores each child's areas", and so on.

I considered keeping the mapping in some other form, such as a comment or annotation above each test. The behaviour description is enough on its own, though, and keeping a second reference alive would bring back the same staleness problem. So I strip the prefix and leave the rest of each name word for word. I do not reword the descriptions, because they already match the assertions in each body. Rewording would only make the change harder to review.

Edge cases are few. Names with several codes, like the summary test, need every code dropped along with the separating spaces. Each name must still be unique within the class once its prefix is gone. The two hidden-from-parents tests stay distinct because their sentences differ. Backtick names can't contain some characters on Android, but I only remove text, so no new characters come in. The test bodies, the helpers such as openJourney, openTool, shownTexts and the store lookups, and all assertions stay untouched.

Only this file changes, though other test classes probably carry the same kind of prefix. I should check the whole test tree for names beginning with these codes so the convention ends up consistent, rather than cleaning only this class. I should also look for anything that selects tests by these prefixes, like a Gradle filter, a CI step or a documentation table. If something does, it needs updating to match the new names.

No new test is needed, since behaviour is unchanged. What needs confirming is that the suite still compiles, that every renamed test is still discovered and passes as before, and that the count of tests in the class stays the same.